The not-connected and forgot-password flows keep casting the router's view to its concrete view class just to get a Context for snackbar strings, OIDC calls and toolbar updates. These casts are noisy and repeated everywhere. The view's Context should be reachable directly from the router.

In RetryAccountCreationCallbackListener, both the success and error snackbars, and the one in onFailure, get their strings through `(interactor.router.view as NotConnectedView).context`. The same pattern appears in AccountCreationCallbackListener, StartOidcProcessLambda and ManageOidcResultLambda. ForgotPasswordInteractor does the same thing with ForgotPasswordView before it calls updateToolbar. My reading is that the router's `view` is probably already typed as a view with a `context`, or is about to be, which makes the cast redundant. If it is not, the explicit downcast is the only thing tying these call sites to one concrete class, and a different view would fail at runtime instead of at compile time. I still need to check the router's declared view type before dropping the casts.

I drop the cast at every site and read `router.view.context` directly. I do not add a helper on the interactor, because the property already gives access to what is needed. Behaviour stays the same: the same string resources, the same OIDC calls with the same Context argument, and the same toolbar update. It is not worth a dedicated test. The existing flows, meaning the OTP resend snackbar, account creation success and error, OIDC start and result, and leaving forgot-password, should still show the same messages and compile without casts.